On SWT with GTK 3, the demo's main window can come up with lists that are never drawn. The UI tests also do not catch this, because they fire selection programmatically instead of clicking. The window should keep its intended size, and the tests should drive the list with a real mouse click, as a user would.

In the test base class, openMainWindow currently sets the shell to 480 by 640 before building DemoListView. DemoListView, in another file, now puts the shell back to the size it reads, because a GTK 3 window that was never sized shows at 1x1 first. A list that follows that size leaves later lists undrawn. Since the view now owns the sizing, I drop the explicit setSize in openMainWindow so the tests run the same path the demo does and do not hide the problem.

The tests also need real input. The class already has press, which posts SWT.KeyDown and KeyUp events through display.post. I add clickAt(control, x, y) in the same style. It maps the control-relative point to display coordinates with display.map(control, null, x, y), posts a MouseMove there, then a button-1 MouseDown and MouseUp. Posted events arrive asynchronously, so callers must wait with runUntil rather than assert at once. CommandShowCaseTest does this: it clicks halfway into the second row, at an offset of getItemHeight() * 3 / 2, and waits for the preview text. The test should pin down that clicking a visible row updates the field, which only works if the list was actually drawn.